In the photo preview adapter's bind method, the local variable holding the Coil cache key is called msgKey, although it has nothing to do with messages. The name misleads anyone reading the caching setup. It should be renamed to say that it is a cache key, with no change in behaviour.

bind(uri) builds the string "photo" followed by uri.path and stores it in msgKey. It passes that string to both memoryCacheKey and diskCacheKey on the ImageRequest. The name msgKey suggests a message identifier. It probably comes from similar code elsewhere that caches message images. Here it is simply the cache key, so I will rename it cacheKey and update both places that use it. The value and the cache policies stay exactly as they are, so caching behaves the same.

I leave the comments alone. One notes that keys built only from the path let two URIs with the same path share one cached image. The other notes that the second crossfade call replaces the default duration. Changing either would be a behaviour change, not a rename. A test is hardly needed. At most it would check that the memory and disk cache keys are still "photo" plus the URI path.